Under Robolectric, the app's test base class cannot drive the main frame: its tab pages are real activities started inside the frame, and starting them fails under the test runner. Tests need to open the main screen and check the hospital's home content.

Today AppTest runs every test with Robolectric's default shadows, and its per-test setup only points Static.server and Static.webAddress at the local HospitalServer. MainActivity is becoming an ActivityGroup whose selectTab starts each tab page through getLocalActivityManager().startActivity. That goes through the host's real ActivityThread. Under Robolectric, that path probably finds no system context on the current ActivityThread. It probably also calls getSdkSandboxPackageName on ApplicationPackageManager, which the default shadow does not answer. So the embedded pages never start. I could stub LocalActivityManager out entirely, but then no real page would be created or inflated, and the test could not check what Home actually shows.

Instead I register a small package-manager shadow in @Config on the base class, so every subclass gets it. In pointAppAtServer I set the ActivityThread's mSystemContext to the application's base context with ReflectionHelpers. Doing this per test in the @Before method is deliberate: the application is probably recreated for each test, so a one-time static setup would point at a stale context. The field name is private framework state, so this may need a look on a different SDK level. The test that pins it down goes from FirstActivity to MainActivity and waits until item2 shows the hospital's name. That proves the Home tab really started and loaded its content from the server.